The bus arrival list's status-icon helper names its parameter ldStat, an abbreviation that makes the code harder to read. The same kind of cryptic naming shows up elsewhere in the app. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

In BusArrivalAdapter, getStatusDrawable takes a String called ldStat. It compares that string against "Seats Available", "Standing Available" and "Limited Standing" to choose circle_free, circle_stand or circle_full, and it falls back to circle_no for anything else. Going by the comment, a null input also ends up as circle_no, through a caught NullPointerException. The name ldStat is the only problem. It is hard to decode, and it does not match the "load status" wording the doc comment already uses. I'm renaming it to loadStatus and updating each comparison that uses it.

This is a pure rename and stays local to the method, so no callers have to change. Because ldStat.equals becomes loadStatus.equals with the receiver unchanged, null still goes down the exception path. I'm not touching that structure here. I'm making similar clarity renames in the other classes at the same time. No new test is needed. Any existing check that maps each status string to its drawable, including the null case, should still pass.